The MDV rendering and data code is full of casts that do nothing. Some are doubled, like a (float[]) applied twice. Others re-cast a value to the type it already has, such as the result of getMdvXSectVO, a transform's xform result, or plane data. They add compiler and IDE warnings and make the code harder to read. Please remove the redundant casts without changing any behaviour.

In the column renderer, render() casts mdvLayer.getMdvXSectVO() to MdvXSectVO and casts getValuesAsFloatArray() to float[]. The altitude levels get a doubled (float[])(float[]) cast. Both xform calls on modelToScreenXform are cast to Point2D.Double. The same pattern shows up in the contour view, the wind retriever, and MdvVOImpl, including int casts on Dimension.getSize(). The cleanup only holds if each removed cast really is a no-op, so I need to know the declared return types. getMdvXSectVO presumably returns MdvXSectVO, and the parameterless getValuesAsFloatArray presumably returns float[]; the MdvVOImpl overload with a field name does. The xform method presumably returns Point2D.Double, and getSize must return int. If any of these is wider, dropping the cast will fail to compile rather than change behaviour, so a compile tells me which ones need a second look.

A cast is still needed where the source type is Object. getValues(MdvVO.ALTITUDE_AXIS_NAME) is one such case, so there I remove only the duplicate and keep one (float[]). The same goes for the map lookups and layerToRender. This is about the rendering and data code I've been working in. No new tests are needed; the existing renderer and VO tests should pass unchanged, and the compile is the real check.